When a style clears a position's right side with NullValue2 and then sets a right value again in the same build, the cleared value survives in the overflow map. Later flushes can then pick up the stale value instead of the one set last. The position's state should always keep the right value set most recently.

In storeValues, a null or NullValue2 right argument removes the key from rightMap and copies the old value into overflowMap, so flushChanges still finds it. Setting a real right value only writes to rightMap with i(key, arg2) and never touches overflowMap. After a set, unset, set sequence, overflowMap still holds the first value. When the position changes between two builds, flushChanges probably reads that stale entry and the state ends up with the wrong constraints.

I'll fix this at the point where the right value is stored. Whenever a right value goes into rightMap, I remove the same key from overflowMap if that map exists, using g(key). That keeps the removal path as it is, while a fresh set always wins. I'll also update the doc comment to say the overflow copy lasts only until a right value is set again. A test should build a style that sets, clears and re-sets the right side, run two builds with different positions, and check that the stored ChildLayoutState constraints are the same object as the last value set.